The playing screen's trial-duration helper still expects the old `Song` wrapper from `app.media2`. The rest of the playback code is moving to Media3's `MediaItem`. This helper, along with its sibling share and download helpers, should accept the Media3 item directly, so callers no longer need to keep or rebuild the legacy type.

Right now `ResolveTrialDurationCoroutine` takes a `Song` in its constructor and passes that same object into `applyResolvedDuration`. The helpers next to it (`ShareEpisodeCoroutine`, `ShareLaunchAction`, `downloadCurrentAudio`) are switching to `androidx.media3.common.MediaItem`. If this class alone keeps `Song`, it becomes the one place that forces a conversion at the call site. I could keep `Song` as an adapter or type alias, but that keeps a legacy wrapper alive just for this path. Since `MediaItem` exposes the `mediaMetadata` the share helper already reads, switching the parameter type directly is cleaner.

Both the constructor property and the `applyResolvedDuration` parameter need the new type, and the import has to change. Whatever `MediaUtils` calls this class makes with `song` probably need overloads that accept `MediaItem`; that still needs a look. The same goes for the `PlayingActivity` code that constructs this helper. A test should build a `MediaItem` with metadata, run the coroutine, and check that the resolved-versus-stored duration handling matches what it did with `Song`.